GoodsPricingShopCartModel still declares its cart-fetching methods as returning the project's old Observable2 wrapper. Api and other layers now return plain RxJava Observable. The model should expose standard io.reactivex.Observable so that callers, including the new shop-cart view model, can consume it without adapting types.

Today getShopCart hands back whatever mApi.getShopCart("GetShoppingCartList", req) returns. getShengxianShopCart goes to mApi.getApiService().getShengxianShopCart(shopCode, req) and composes RxNetUtils.ioMainMap(). Both are typed as Observable2. Api is moving to io.reactivex.Observable throughout, so these signatures no longer line up with what they return. ShopCartViewModel constructs with a GoodsPricingShopCartModel and expects plain Observable types.

The fix is only a type change: swap the import and the two return types to Observable, and leave the method bodies alone. I could wrap or convert at this boundary instead, but that would keep the old type alive for no reason while the rest of the code base drops it. I still need to check that ApiService.getShengxianShopCart and RxNetUtils.ioMainMap already produce Observable, and that any remaining Observable2 callers of these methods are updated. A compile check is the real test. Beyond that, a simple test should confirm that both methods still emit the same payload types, List<DetailBean> and ShengxianCartShopResp.